The height measuring screen's binding and fragment use names that do not match what the controls do. The distance text field is called nameInput. The button that switches between metres and steps is cameraButton. The species picker is unitSpinner. The button that saves the measurement is cancelButton. The view model calls are misleading in the same way, for example showSaveButton and setManualHeight. This makes the screen hard to read and easy to break. Every control and view model call should carry a name that says what it does, and the height fragment tests should refer to the controls by those names.

Today HeightFragment binds the distance field as nameInput and wires cameraButton to onClearDistanceClick. That handler clears the text and calls measureState.updateLabels, and the fragment test expects this click to change the hint to the "steps to tree" string. So the button is really a unit switch. unitSpinner holds the species labels, and cancelButton runs onSpeciesSelected, which calls viewModel.saveMeasure. The binding constructor even carries a comment explaining that cameraLayout is stored as cameraView and showCameraButton as cameraButton. The names have drifted away from what the controls do, and each handler needs a comment to explain itself.

I am renaming throughout rather than adding clarifying comments, because the comments are already there and the confusion persists. The binding fields become distanceInput, unitButton, speciesSpinner and saveMeasureButton. The handlers become onSwitchUnitClick and onSaveMeasureClick. The view model calls become showDistanceSetUp, setTreeDistance and measureState.switchUnit. The binding's view model accessors also change, for example getDistanceLabel and getFinder. The comment about the "CODE(Name)" label format has to point at onSaveMeasureClick now. The view ids in the layout must also change, since the binding's sViewsWithIds keys on R.id.speciesSpinner and R.id.saveMeasureButton. HeightViewModel and the measure state class need matching renames, and I still need to confirm that no other caller uses the old names.

This should be a pure rename with no change in behaviour. Input that is not a positive decimal still sets distance_val_error on the field. The species code is still the label text before the first "(". A code that matches no species still saves the measure with a null speciesId.

In HeightFragmentTest, the helpers and assertions should reference distanceInput, unitButton, speciesSpinner and saveMeasureButton. The existing expectations should stay unchanged: the error text for "", "0" and "abc"; the steps hint after pressing unitButton, with "12" giving "10.2 m"; the can_not_save toast before a valid tilt; and a saved PINE measure with a distance of 1000.0. Those expectations are the guard that the rename did not change behaviour.